The view-binding classes, such as the ghost-mode buttons binding and the issue purchase binding, implement an unclearly named interface, z3.a_2, and look up their children through z3.b_2.a. That makes them hard to read and ties them to helpers nobody recognises. They should implement the standard AndroidX ViewBinding contract and use its child-lookup helper, so they read like ordinary bindings and work with code that expects a ViewBinding. Which views are required and which are optional, the missing-id reporting, and the root casts must all behave exactly as they do now.

Right now GhostModeButtonsBinding implements a_2 from the z3 package and calls b_2.a(rootView, id) for every child it looks up. Only buttonsContainer is required. It is checked against null and the code breaks out to the missingId label if it is absent. Every other child is fetched with a literal id that never updates the id variable, so a missing view just becomes null. shimmerLayout is the root cast to ShimmerLayout and is passed twice to the constructor. From how they are called, a_2 looks like a getRoot-style contract and b_2.a looks like a child lookup by id that returns null when nothing is found. The names say none of this, though, and I want to check that the semantics really are that before I swap them.

The need is mostly about clarity and interoperability. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, which do exactly what these two seem to do. Anything in the project that wants to pass bindings around generically is better served by the standard type. I can see the same pattern in IssuePurchaseBinding, OnboardingActivityBinding, ActivityFeaturedListBinding and ArticlePlaceholderBinding, so this is a sweep over the binding classes, not a one-off.

I could keep a_2 and b_2 and just rename them inside the project. That still leaves a parallel copy of library code to maintain. A thin adapter that wraps the AndroidX calls would also work, but it adds a layer with no benefit. Switching the imports and call sites directly is the smallest change, and the control flow stays exactly as it is. The missingId block, the null checks, the optional lookups and the casts stay identical. Only the lookup call and the implemented interface change.

There are a few edge cases. findChildViewById has to keep the same null-on-miss behaviour, or the optional fields, such as halfGuideline or subscribePriceWithOfferGhost, would start throwing or crashing. The casts to ConstraintLayout and Guideline still throw ClassCastException if a view with that id has the wrong type, and that is unchanged. The root cast to ShimmerLayout also still throws for a non-ShimmerLayout root. ViewBinding requires getRoot returning a View. The existing getRoot presumably already returns the ShimmerLayout, but I should confirm its signature still satisfies the interface. It also matters that GhostModeButtonsBinding.bind, when called from IssuePurchaseBinding on the included view, can still surface its own missing-id error.

Other things have to change with it. Each binding class needs the two androidx.viewbinding imports and must drop its z3 imports or fully qualified z3 references. ActivityFeaturedListBinding's AppBarBinding import moves to app.ui.binding. The viewbinding artifact must be on the dependency list; I probably need to check the build file. After the sweep, I should search for remaining references to z3.a_2 or z3.b_2 and find out whether those classes can be deleted or are still used elsewhere.

Tests should pin down that binding a ShimmerLayout root containing only buttons_container succeeds, with every optional field null and shimmerLayout the same object as getRoot(). Binding without buttons_container should throw, and the message should name that id. Bindings should be assignable to ViewBinding. A wrong-typed child under an optional id should still fail on the cast.